The "Now reading" details screen has no way to reach the app's wider actions from where the user already is. To open the bookmarks panel, add a bookmark, change speech or app settings, edit filters or delete the entry being read, the user has to go elsewhere or know a specific button. Give the screen a "more" control that opens a grid of these actions in a bottom sheet, the same kind of sheet the main screen uses. Delete removes the shown entry with its bookmarks and text and then leaves the screen. Back closes the sheet first.

Today the details activity wires the title's popup listener, the bookmark toggle and the add-bookmark button in onCreate, sets up the bookmark list, creates the MediaLoadCallback that serves as both service binder and media controller, and starts a thread to load entries. It has nowhere to put any further actions. The layout probably now has a details_more view and an action_sheet container, and both need a check before I rely on them.

I want this sheet to behave like the main screen's, so I follow MainActivity.addSheet. I give the container's ChildLayoutParams a BottomSheetBehavior. Then I either find the existing ActionGridSheetFragment by id, when there is saved state, or add a new one with commitNow. Reusing the fragment after recreation avoids stacking a second sheet on top of the restored one. I call addSheet in its own try block after the views block. A missing container then logs "detsheet" and onCreate still goes on to create the media host and load entries, which matter more than the sheet.

For the grid I would rather reuse the existing action handlers than write new click logic. DetailsBookmarkTask with 0 and 1 covers the panel and add-bookmark actions. SettingsLauncher with 0 and 1 covers speech and settings, and ObjectHolder(0, this) covers filters. I still need to look at each of them to confirm it accepts a DetailsActivity and does what its label says. showActions builds the list of ActionGridItem entries and passes it to the sheet through BackgroundTask(actionSheet, 0, items), which the doc comment describes as opening the sheet or closing it when it is open. The string resources for the new labels have to exist, both details_action_panel and details_action_delete. If actionSheet is null because addSheet failed, the exception is caught and logged as "detmore" and nothing crashes.

Delete is the one action that needs its own code. deleteShown first checks itemId against the bounds of entries and returns when it is out of range, for example before the service has said which entry is read. It then captures the BookEntry on the UI thread and runs BookTask(this, entry, 1) on a new thread, because that removes the row, the bookmarks and the text file, and that I/O should not run on the main thread. Afterwards it calls finish through runOnUiThread, since the screen would otherwise show an entry that no longer exists. I need to check that BookTask with 1 really does all three removals and that it is fine to run it off the main thread.

onBackPressed asks actionSheet.hideSheet() first and only falls through to super when the sheet was not open. That way back closes the sheet instead of leaving the screen, which matches the main screen.

Tests should start the screen through its intent with the service bound and click details_more, then check that the sheet shows the expected items. Clicking delete should leave no entry row, no bookmarks and no content file for that entry, and the activity should be finishing. Pressing back with the sheet open should hide it and keep the activity. A second back should leave the screen. Recreating the activity should leave a single sheet fragment.